The "loginInfo" preferences are opened with a bare 0 as the mode argument. In other places in the activity package, magic numbers stand in for intent and window flags as well. Readers have to recall what each number means. I want named platform constants used throughout, with behaviour kept exactly the same.

In QuitConfirmListener.onClick, the editor comes from activity.getSharedPreferences("loginInfo", 0). It then clears VEHICLE_IDTest and commits synchronously before QuitActivity starts. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only needs an import of android.content.Context. The same literal shows up in many listeners and callbacks. Changing this one file alone would leave the code inconsistent, so I am changing every "loginInfo" lookup I find: the logout listeners, the save callbacks, QuitCheckCallback and ContactUsActivity.

Nearby code has the same issue. In LogoutListener and UserSettingLogoutListener, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In ContactUsActivity, 67108864 with the check against 19 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.KITKAT. The comments that decoded those numbers can shrink. Because every value stays identical, a test only needs to confirm that logout still clears VEHICLE_IDTest before QuitActivity is launched.